The day performance detail report uses an adapter class named OrderSummaryAdapter3. That name is a vague numbered variant and says nothing about what the adapter is for. Please give it a name that reflects its role in the day performance summary screen, so the code is easier to read and maintain. Behaviour should not change.

Today DayPerformanceDetailReportActivity builds its expandable list in setupExpandableList by constructing an OrderSummaryAdapter3 with the activity, distrCodes, distrOrdersMap and distributors. It then sets a listener that calls startReportTask with the selected type. The adapter extends DelegatingExpandableAdapter. Its doc comment warns that every header needs an entry in childrenMap, otherwise getChildrenCount2 throws a NullPointerException. The "3" suffix hides which screen the adapter belongs to. I'm renaming it to DayPerformanceSummaryAdapter and moving it, which ties it to this report.

This is a pure rename. The constructor signature, the listener API and the children-map contract all stay the same. The work is updating the import and the construction site here. Other files probably reference the old name too, so I need to search the project for OrderSummaryAdapter3 and fix any remaining uses. A build that compiles, plus a quick smoke test that the expandable list still opens and starts the report on selection, should be enough to confirm nothing changed.